The listing-page code is hard to read because its names say nothing true about what they hold. The page holder calls its posts "images" and its next-page token "title". The listing request takes constructor arguments called name, display, category and key, which are really the subreddit, the "after" token, the sort and the time/query part. Anyone reading the paging code in the swipe screen, or the request's URL building, has to work out by hand what each field means. I want the names and the holder's description to match what the values are, with no change in behaviour.

Today the page holder is a class with two public fields, images and title, and its comment only says it is a mutable holder with nothing set until assigned. The request fills images with the parsed posts and puts the listing's "after" value into title. SwipeFragment reads album.images to add items to its adapter. It reads album.title to get the next "after", turning the text "null" into a real null. The request's buildUrl works the same way: its argument "display" is what gets appended as "&after=…&limit=25", "category" becomes the lowercased sort segment, and "key" falls back to "sort=hot" and is lowercased whole. Its locals, "category2" and "message", hide the same meanings.

Nothing is broken in behaviour. The problem is that every reader has to reverse-map the names. I'm renaming rather than adding accessors or a new type. The holder is just a value passed through the Volley listener, and a rename keeps that shape while making each use self-explaining. So Album gets posts and after and a comment saying it is one page of a listing. The request constructor and buildUrl take subreddit, after, sort and time, and the locals become subredditPath and query. I also drop the unused context2 local in the parsing code, since it only copies this.context.

The URL logic has to stay exactly the same under the new names. That covers the Frontpage and redditsync_casual_ stripping, the user_ prefix skipping the sort segment, the null fallback to "sort=hot", lowercasing the whole query, and appending after only when it isn't null. The comments there get reworded to say "sort" and "query" instead of "category" and "key". I'm only renaming, not restructuring conditions, so the order of checks stays as it is.

Other places must follow. SwipeFragment switches to album.posts and album.after. Every caller of the PostListRequest constructor keeps passing arguments in the same positions, so the call sites probably need no edit. Still, I should look at them to confirm the values they pass line up with subreddit, after, sort and time. Any other reader of Album fields needs a search and update too.

The tests in PostListRequestTest read .images in several places. They cover ordering with the advert slot at position 8, the selftext and album-thumbnail case, relative times and votes, and filtering by settings with adverts at every eighth position. These should switch to .posts with their assertions untouched. If they still pass unchanged, they confirm the rename changed nothing about parsing, filtering or advert placement.